On the Elite Animal Identification screen, re-declaring a dam as elite should warn the user with the date of her last elite declaration. That warning should appear once, before the save is confirmed. It should point to the real declaration, not to a later un-declaration. A dam that was never elite must not be saved as "not elite". This flow needs a regression test so the behaviour stays fixed.

The rule being pinned down spans several saves. The existing tests in this class drive screens through helpers such as open, search, date, menu and yes, then check counts with value. I am adding one test that follows the whole story for the screen opened through R.id.vw_Elite_Animal_Identification. First, FRESH (a dam never declared elite) has the yes/no switch flipped, probably to "No", and saving must be refused with "Please select animal as Elite." Then COW is declared elite 10 days back. She is later switched off 5 days back, and each of these saves ends with ErrorHandler message 3002. Finally she is declared again 2 days back.

The subtle edge case is the last step. The warning must read " Last Elite declaration date : " with the -10 date in dd-MM-yyyy form, leading space included as the screen shows it. It must not use the -5 date, because that record is an un-declaration and not a declaration. The warning comes first from the action_save menu. After it the user sees "All the validations has been done. Do you want to save the transaction?", and then 3002, so the warning appears only once before a single save. I also assert that EliteInfo holds three rows. This shows the refused FRESH save wrote nothing, while the un-declaration is still stored as a row of its own. If the screen code does not yet behave this way, the test will surface it and the screen will need a look.